Image-picker results are matched against the bare numbers 188 and 909 in onActivityResult across many screens, including the withdraw-account binding activity. These magic numbers are unclear and can silently drift from the picker library's codes. Each check should refer to the library's own named request codes.

Right now BindWithdrawAccountActivity's onActivityResult checks for RESULT_OK and requestCode == 188, which it labels in a comment as the image selection request code. It then clears mSelectList and refills it from PictureSelector.obtainMultipleResult. The 188 depends on the picker library happening to use that value. PictureSelector exposes the code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that. That keeps behaviour the same as long as the constant equals 188, which I expect but should confirm for the library version in use. I'll also update the comment so it names the constant and not the number.

The same literal comparisons appear in ReportActivity, FeedbackActivity, PhotoAlbumFragment, CreateFamilyActivity, OtherPhotoAlbumFragment, AuthenticateNowActivity, RealNameCertificationActivity and SingleChatActivity. Where the 909 camera code is also checked, I'll use PictureConfig.REQUEST_CAMERA. I'll leave each handler's other logic as it is. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still fills mSelectList.